The star item renderer is hard to read because several local variables have names that say nothing about what they hold, and some actively mislead. Examples are badFx, bc2, effectsHand, badMix, fairSplit, zeroHandPose and errorPose. These locals hold things like "a scene is running", the decoded hue pulse, the post-impact fade, and the poses for the effect quad and the hinge. The names should describe what each value means, so the colour encoding and scene timing can be followed and changed safely. Rendering output must stay exactly the same.

The render path computes a few scene-derived values and uses them much later. A scene counts as running when scene is at least 0 and below 486. That test is written out three times, stored in badFx, bc2 and effectsHand. badFx gates the hue-tier computation and pins stockTier to 7. bc2 gates the post-impact fade. effectsHand drives sparkIntensity, the flame burnRate, the beacon blink and the lamp states.

encodedColorBits packs effectTier in bits 0-3, hueTier in 4-7 and stockTier in 8-10. The value read back with a shift of 4 and a mask of 0xF is then the hue pulse, yet it is named effectTier2. The comment beside it even warns that it is not the selection tier, which shows how misleading the name is. Dividing it by 15 gives badMix, which is really a 0..1 hue pulse. fairSplit is the fade from 1 at scene 352 down to 0 eight units later, and zero otherwise, so it is an impact fade. zeroHandPose is the pose for the single effect quad drawn with SPARK or FLARE. errorPose is the pose after the hinge rotation and translation, used for the four drawCubeFaces calls.

The cause is just poor naming, so the fix is a pure rename. I'll use sceneRunning, huePulseTier, huePulse, inScene, impactFade, quadPose, hingePose and sceneActive.

I considered going further. The three identical range checks could become one boolean, and huePulseTier could be taken straight from hueTier instead of round-tripping through encodedColorBits. Both are tempting. But merging them changes the structure rather than the names, and the bit round-trip documents how the packed value is meant to be read, so I'm keeping it. I'm keeping the three booleans as separate locals too, just with honest names. If they are folded together later, the names will make that refactor obvious.

Scope has to be exact. fairSplit is passed to RenderModeGate.configure, and that call must receive the renamed impactFade in the same argument position. I'll leave that call and the isEnabled() ordering alone, since the render type and sprite pass depend on it. Every use of the poses goes through one local per block. The hinge pose is used in all four drawCubeFaces calls, and the quad pose is used for both the matrix and the normal. Every one of those uses must be renamed, or the build breaks. The names are all local, so no other file is affected.

I'll also leave other unclear names such as boost5, flap, shoulder5 and uvG8 alone. They all alias CORNER_UVS_C, and renaming them is a separate cleanup.

Since behaviour must not change, a test should compare frames before and after at chosen scene values. Useful points are no scene (negative), scene 5, scene 100, exactly 352, 356, 360 and 485. At each point I'd check that stockTier stays 7 throughout the scene, that impactFade is 1 at 352, 0.5 at 356 and 0 at 360 and beyond, and that sparkIntensity, the beacon and lamp values, and the render type picked by RenderModeGate all match. A quick check that the project still compiles also covers any missed reference.